The splash screen has three faults. A share sent to the app with no extras at all, such as a plain-text send carrying neither text nor a file, crashes the app. It should instead show the usual "暂不支持该类型分享" message. When the union OAuth login at startup fails, or succeeds but returns no union, the user is left stuck on the splash screen. They should be sent to the login screen, and on failure they should see the server's error message. Finally, resolving a shared file's path can leave a database cursor open if reading it throws.

In the `ACTION_SEND` branch, `extras` comes straight from the intent and is dereferenced with `containsKey` for both the stream and the text checks. An intent built with only an action and a type has no bundle, so `extras` is null and the first check throws before the else branch can refuse the share. I'll guard both checks with a null test so that an empty send falls through to the existing else branch. That branch's comment says it still reads the union extras afterwards, so I need to confirm the later code copes with a null bundle too. The test I'm adding launches such a bare text/plain send and asserts that the last toast is "暂不支持该类型分享". That pins down both the absence of a crash and the refusal path.

In the union OAuth callback, `onSuccess` returns silently when `data` or its union is null, and `onFailure` is empty. Neither schedules any navigation, so the splash screen just sits there. The handler already routes `GO_LOGIN`, so I'll post that with the same `SPLASH_DELAY_MILLIS` delay the other paths probably use, which keeps the timing consistent. I could call the login activity directly, but going through `mHandler` keeps navigation in one place. On failure I'll also show `message` with `ToastUtils` so the user knows why they landed on login. The comment in `onSuccess` needs updating to match.

In `getRealPathFromURI`, the cursor is closed only after `moveToNext` and `getString` complete. `getColumnIndex` can return -1, and `getString` can then throw. The caller catches the exception and sets `filePath` to "", but the cursor leaks. Wrapping the read in try/finally closes it on every path, and the returned result stays the same otherwise.